The rating slot on the product card no longer builds against the reworked price model that the other product card composables already use. Its constructor also sets its captured fields before calling the superclass constructor, which Java does not accept. And the regular-price path still tries to copy the price with a Small size variant, which the price block can no longer hold. The slot should compile and keep rendering the same branches: the "see price in cart" row for MAP prices, the improved price view otherwise.

Today RatingSlot stores productCard and ratingClick into val$b and val$c and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) ahead of the two assignments; the stored values stay the same. In render, the MAP branch, taken when the rule type is MAP_NON_MEMBER or the price type is MAP_MEMBER, reads getMapPrice() as the old item type and hands it to mapPriceRow. The other branch builds the improved price by calling PriceInfo.copyDefault with seven nulls, SizeVariant.Small and a mask of 127, so that only the size variant changes.

The price model has moved on. The vertical, never-list and previous-order cards now hold the map price as PriceItemInfo and the price block as ProductQuantityData, and the improved price composable takes ProductQuantityData. I change this slot to match: the map price becomes PriceItemInfo, and the MAP call goes to PCSeePriceInCart, the "see price in cart" composable. Its arguments, the (flags << 6) & 896 mask and the trailing 8 all stay as they are, and I update the comment to name the new callee. The new price type has no size variant, so there is nothing to copy into. Adding a size field back just for this one caller would undo the rework, so I pass getPrice() to the improved view unchanged. I still need to check whether that view applies a sensible size by itself.

The edge cases stay as they are. A MAP rule with a null map price still draws nothing and still closes its replace group, and the shift of flags by 9 is untouched. Tests should cover both MAP types with and without a map price, and the regular path, confirming the improved view gets the card's price object itself.